A good deed that belongs to a group's campaign can currently be reported by any logged-in user, including users who are not members of that group. Such deeds are meant for the group's own members. When a non-member opens the deed from the group's campaign and tries to submit a report, the app should refuse it and show the alert "این فعالیت ویژه اعضای گروه است.". No report should be recorded for that user. A member who reports the same deed should still get the usual success toast, and the report should wait for confirmation as it does today.

The current test logs in as user "1" and opens Activity_SelfReport_Detail directly through the open helper with "9" and 0. It types a description, taps tikRl and waits for the screen to finish. It then checks the success toast, the stored result for ActivityId "11" (PublishState WaitForConfirm and the AdditionalData JSON) and that user "1" ends at a score of 155. Nothing in that path knows which group or campaign the deed came from, so it cannot show whether membership is checked at all.

The restriction depends on where the deed was opened from. I therefore want the test to reach the self-report screen the way a user does, and not through a hand-made intent. I build Activity_GroupDetail for a GroupItem with GroupId "2" and tap the campaign image in row 1 of groupDetailListGridRV. I open NewCampaignDetail from the resulting intent, tap mainRL in row 1 of activitiesListGridRV, and keep the intent that leads to the deed. Whatever group or campaign context the real screens pass along then reaches the self-report screen unchanged. That is also why the test imports GroupItem.

I reuse that one intent for two users. User "1" is not a member and must get the alert text, and the screen must not finish. User "2" is a member, so the screen should finish and the usual toast should follow. The stored-result assertions stay as they are. The score check moves to user "2" at 190. If the non-member's attempt wrote a row, the row index or the score would probably drift, so these checks help catch a leak. An explicit row count for user "1" could pin it down further.

On the production side, the self-report screen or its submission path probably needs to read the group context from the intent and compare it with the logged-in user's memberships before sending anything. The test backend likely needs membership data so that user "2" belongs to group "2" and user "1" does not. I still need to check how membership is already exposed. The other changes in this batch, the stepRun extra and the sport tests, are separate and I leave them alone here.